The award text animation in AwardTextAction is hard to read and maintain. Its locals have names like s, propertyvaluesholder, propertyvaluesholder1, propertyvaluesholder2 and objectanimator, which say nothing about what each one holds. Anyone changing the point/charm label or the rise-and-fade animation has to trace each holder back to its property string to know which is which. The variables should be named for what they hold, so the text building and the animation setup read clearly. Behaviour must stay exactly the same: the text, the colours, the animated values, the 1000 ms duration and the error handling.

Right now the action applies the gift notify and then builds a string, starting from empty. It appends the point suffix and sets the red colour when getProductPoint() is above zero. Then it appends the charm suffix and sets purple when getProductCharm() is above zero. It shows the view, sets the text, and builds three PropertyValuesHolders: translationX held at target.x, translationY from target.y to target.y - 50, and alpha from 1.0 to 0.3. These go into an ObjectAnimator with a 1000 ms duration, an AwardEndListener, and a start call. The only problem is the names. The numbered holders make it easy to mix up the order or swap a property by mistake.

I plan a pure rename. The string becomes text. The holders are named for the property each animates: translationX, translationY and alpha. The animator becomes animator. I'm not extracting helper methods or turning the string building into a StringBuilder. With at most two appends, a StringBuilder gains nothing, and keeping the structure the same makes it obvious that no logic moved. I'm also not touching the existing comments. They document behaviour worth keeping: the notify runs once per label, there is no separator between the point and charm text, purple wins when both are set, and the 50px rise has no dp conversion.

One thing to check is that the new local names don't shadow anything. alpha, translationX and translationY are also View property names, but here they are only locals inside the try block, and the property strings passed to ofFloat stay the same. So the animation still targets the same properties. Each local is declared and used only inside this block, so nothing else in the class should need to change. It's still worth a quick compile of the class to confirm there is no clash with a field of the same name.

For tests, behaviour should be identical before and after. A test could pin the label text when only points are positive, only charm, both (concatenated, purple colour), and neither (empty text). It could also check that the animator runs for 1000 ms with translationY ending 50 below target.y and alpha ending at 0.3. Exceptions should still reach callback.onError.